The local database interface exposes its read and write handles under the odd names getWritableDatabase2 and getReadableDatabase2. ApplicationDatabase implements these as thin wrappers that only forward to the SQLiteOpenHelper methods of the same base names, and the content provider calls the "2" variants. This is confusing and adds boilerplate. Callers should get the database handles through the ordinary getWritableDatabase and getReadableDatabase names instead, with the same behaviour as now. That makes the interface read naturally and removes the redundant forwarding methods.

Today the LocalDatabase interface declares getWritableDatabase2() and getReadableDatabase2(). ApplicationDatabase extends SQLiteOpenHelper and implements them by calling getWritableDatabase() and getReadableDatabase(). DatabaseProvider holds a storage reference of the interface type and uses the "2" variants everywhere. insert, the non-special branch of delete, update and applyBatch take the writable handle. query takes the readable one. The suffix is unclear. It was probably added to avoid a clash with the helper's own methods, but there is no clash to avoid. SQLiteOpenHelper already provides public methods with exactly the interface's signatures, so they can satisfy the interface directly.

The plan is to rename the two interface methods to the plain names and drop the two forwarding overrides from ApplicationDatabase. The inherited helper methods then implement the interface. I could instead keep the wrappers and rename them with @Override, but they would only call super, so deleting them is cleaner. In DatabaseProvider each call site switches to the new names. Nothing else in the provider changes: the transaction handling in applyBatch, the SelectionBuilder usage and the notification calls stay as they are. The provider keeps using a writable handle for mutations and a readable handle for queries, exactly as before.

I still need to look for any other implementers of LocalDatabase, such as test doubles or mocks, and any other callers of the "2" methods. Those must be renamed too, or the build breaks. A mock that is not a SQLiteOpenHelper would now need to implement the plain names itself. A test should check that each provider operation still reaches the same database handle. For example, insert followed by query through the provider should return the inserted row, and applyBatch should still roll back all operations when one of them fails.